The integrations and notification-list UI tests drive views by calling performClick directly and then pausing by hand with idle() in some places and not in others. For example, the integration details cancel button and the confirm dialog button get no pause. This makes the tests brittle and inconsistent. Every interaction should behave the same way: click, then let the app settle, so the tests read as a user's steps and stay reliable.

Right now IntegrationsTest clicks the first row with performClick, follows it with idle(), and then casts main.shownFragment() to IntegrationDetailsFragment. After that it calls performClick on cancelPermissionButton and on the dialog's confirmButton with no idle at all, and relies on waitUntil to catch up later. The dialog lookup through ShadowDialog.getLatestDialog() is only safe if the cancel click has already been processed. That ordering is implicit. I want one helper, tap from AppTestSupport, that performs the click and settles the main looper, so no step can forget to wait. I still need to confirm tap really idles after clicking. Once tap handles it, the idle import and the explicit View type arguments go away, because the parameter type lets findViewById infer its type.

NotificationListTest gets the same treatment. Its remove-all action currently goes through menu.performIdentifierAction. I want it tapped as the toolbar's action view instead, which is closer to what a user does. That depends on the action being laid out as a visible item, so it needs a check. The tests should still pin down the outcomes: back on IntegrationsListFragment with "connected" set to false, and an empty inbox.